The static bridge methods in the Advert class take single-letter or vague parameter names (t, a, u, n, s, p, target, map) and then copy them straight into better-named locals before using them. It makes the signatures hard to read for anyone calling these entry points, and the extra copies add noise. Please tidy these methods so each parameter carries a meaningful name directly. The public method names, parameter types and order, return values, logging and behaviour must stay exactly the same, because other code calls these methods by signature.

Right now several static methods in Advert follow the same pattern. They accept a parameter with an uninformative name and then, as their first line, assign it to a descriptive local. Examples are showRewardAd(int t) with int type = t, showAd(int a) with final int type = a, event(String target) with String event = target, attributes(String target, String map), saveAppsInfo(String target), downloadApk(String u, String n, String s, String p) with four locals, and isAppsExists(String t) with appname. setClipboardData(String t) has no copy, but it also uses the bare name t throughout. The locals are only aliases, and nothing reassigns them.

The fix is to move the meaningful name onto the parameter and drop the alias. The other option would be to keep the locals and only rename the parameters, but that leaves pure duplication, so I'm not doing it. In showAd and closeAd the local was final because the anonymous Runnable posted through runOnUiThread captures it. So the parameter itself needs to be declared final: final int type. That keeps the capture legal on any Java source level, not only where effectively-final capture is allowed. For isAppsExists I'll name the parameter packageName and not appname. The value goes to SMGameAPI.isExistsApps, and the name packageName already appears in downloadApk, so this seems the more accurate description. I should still check that isExistsApps really expects a package name.

Parameter names are not part of the JVM method descriptor. If these methods are reached through JNI or reflection by name and signature, callers are unaffected, because types, order, static modifiers and return types all stay the same. Every return value stays as it is: 123, 999, "666", true, 1 and the isExistsApps result. The log messages keep their exact text, including the "closeFlowAd:" tag inside closeAd, and I won't "fix" that here. The comment on saveAppsInfo about the fixed "AppsInfo" key also stays accurate.

Nothing else should need to change. I'll check that no other parts of these methods still refer to the old short names such as u, n, s or p, for example further down in downloadApk past the log lines. Any leftover reference would fail to compile, so the compiler confirms this.

There is almost no logic to test, but a light check is worth having. It should confirm that the public signatures are identical, so a reflection lookup by name and parameter types still succeeds, and that the return values are unchanged. It should also confirm that showAd and closeAd still post to the UI thread and return 123 right away.